Sharing a captured compass image fails on Android 7.0 through 7.1 (API 24–25), because the app passes a raw file:// URI there, which those versions reject. Also, the saved image file names put the day of month before the month. That makes them read wrongly and sort out of chronological order. Both should behave correctly.

In the share handler, the code checks whether Build.VERSION.SDK_INT is below 26 and then uses Uri.fromFile on the image path. Otherwise it takes the other branch, which probably builds a content URI. File URIs exposed through an Intent are rejected starting with API 24, so devices on 24 and 25 fall into the file-URI path and sharing breaks. The fix is to lower the threshold to 24 so those versions use the existing else branch. The app may need a FileProvider configured already for that branch, and the manifest entry is worth a check.

In getDateTimeNow, the format arguments are passed as year, Calendar.DATE, then MONTH+1, and the comment says this ordering is intended. I'll swap them to year, month, day and fix the comment, so names follow YYYYMMDDhhmmss in UTC and sort chronologically. A test should format a known UTC calendar and assert the exact string.